Magic numbers are scattered across the view layer. The pooling fragment hard-codes its 5000 ms default refresh interval, and several places hard-code "1" as the profile page index. These values should live in one shared, named place so they stay consistent and are easy to change.

Right now `startPooling` in `PoolingFragment` defaults `timeInSeconds` to a literal 5000, which is really milliseconds, as its doc comment says. The profile page index 1 is repeated in `BaseFragment.showProfilePageAsEditable`, in `HomeFragment` when a `User` item is handled, and in `MainActivity` when it looks up the registered fragment. If the tab order or the refresh interval ever changes, each literal has to be found by hand, and one missed site sends users to the wrong page.

I'm moving these values into the shared `Constants` object in `com.caldevik.android.util`. There is one constant for the pool interval and one for the user pager page, and each file imports that object. I'm not renaming the misleading `timeInSeconds` parameter here, so callers stay untouched. The constant's value has to stay 5000 and the page index has to stay 1, so behaviour does not change. A test should pin those values and check that the default pooling call still passes 5000 to the presenter.